The order list adapter still has small readability problems. The network callbacks for deleting an order and for cancelling a hitch order name their `ResultData` argument with a single letter, `o`. The call that opens the order detail screen wraps the order id in parentheses it does not need. I want this tidied so it matches the naming cleanup going on across the app, with no change in behaviour.

In the adapter there are two anonymous `HttpUtils.ResultCallback<ResultData>` implementations, one for `RequestManager.deleteOrder` and one for `RequestManager.hitchCancelOrder`. Both take their parameter as `o`, show a toast with `o.getMessage()`, then remove the tagged `Order` from `mDatas` and refresh the list. The name `o` tells the reader nothing. Renaming it to `resultData` makes it match other callbacks, such as the one in the car type chooser, which already uses that name. In the branch that starts `OrderDetail2Activity`, `(detail.getOrderId())` has parentheses that do nothing, so I drop them.

This is purely cosmetic. The removal still goes by object rather than index, so the comment about the list shifting during the request stays true. The toast message, the intent extras "orderId" and "orderType", and the slide-in animation all stay as they are. The only risk is missing one use of the old name inside a callback body, and the compiler will catch that. No new test is needed beyond checking that the project builds. Deleting or cancelling an order should still show the server message and drop that row.